After a user cancels their account, the app still acts as if they are logged in. The saved login token and login state stay on the device, and the cached user name and token stay set. A cancelled account should leave the app fully logged out, so nothing later runs as the old user.

At the moment, `cancelSuccess` in `UserCancelActivity` dismisses the loading indicator, shows the "注销成功！" toast, posts `Event.LoginMessage(false)` on the bus, and finishes. It never clears what was persisted. The "token" and "login" entries in Hawk survive, and `AppContext.getApp().getConfData()` still holds "userName" and "loginToken". Anything that reads those values, such as code calling `getConValue("userName")`, probably keeps seeing the cancelled user, for example on the next app start.

I'll clear that state right here, before posting the event, so that listeners reacting to `LoginMessage(false)` already see empty values. I considered only relying on the bus event and letting subscribers clean up. The persisted keys aren't tied to any one screen, though, so the cancel path should own the cleanup. I blank the conf entries to "" rather than removing them, to match how callers cast them to String. The logout flow elsewhere probably clears the same keys; that still needs a check so the two stay consistent. A test should confirm that after `cancelSuccess`, Hawk no longer has "token" or "login", the conf values are empty, and the event still fires.